The click listeners on the add-to-points dialog's OK and Cancel buttons have numbered names, DiaryAddClickListener2 and CancelClickListener11. These names say nothing about which dialog or button they serve. Give them descriptive names so maintainers can find the save and cancel handlers quickly.

In this dialog, the OK button is wired to DiaryAddClickListener2, which does all of the saving. The Cancel button gets a CancelClickListener11. Both names are numbered siblings of other listeners across the app, such as CancelClickListener9, CancelClickListener3 and CancelClickListener8. You cannot tell from the name which dialog a class belongs to. I am naming each after its dialog and button, the way the favourite, diary and activity dialogs are being renamed. I choose that over one shared generic cancel listener because the existing listeners take a specific dialog type in their constructors.

This is a rename only. The listener bodies keep their behaviour, and the OK button still starts disabled unless pointsEdit has text. The class files have to be renamed, and any other references to them probably still need a look. A compile, plus a check that OK still saves and dismisses and Cancel still closes the dialog, is the main test.